The gift animation view passes its scale mode and resource fetcher using types with unclear names (zq.e_2, vq.b_2). These should refer to the animation player library's public API types, so the code is readable, compiles against that library, and keeps the center-crop behaviour.

Right now GiftAnimationPlayCompatView shows animView and attaches a PlayCallbackListener. It then sets the scale type to zq.e_2.CENTER_CROP and gives setFetchResource an empty anonymous subclass of vq.b_2. Those names don't say what they are. They probably alias the animation player's scale-type enum and fetch-resource interface, but I still need to confirm that against what animView's setters accept. I'll switch to the library's own types from com.tencent.qgame.animplayer: ScaleType for the scale mode and IFetchResource for the fetcher, and import both.

The behaviour should not change. The view stays center-cropped and the fetcher stays an empty anonymous implementation. If IFetchResource has abstract methods that the anonymous class doesn't implement, this won't compile, so I need to check whether its methods have default bodies. Other files that use the zq/vq names probably need the same change. A test or manual check should confirm that gifts still play center-cropped and that the callback still fires.